The Robolectric suite covers the lobby and chat screens, but nothing exercises the contacts screen. Adding a buddy by name, seeing them online, challenging them, removing them, and ignoring a player from the lobby are all untested. A buddy who denies a challenge should close the waiting dialog, and a test should pin that down. ChatTest already long-presses a player's row and picks an item from the popup menu. The contacts tests need that same interaction, so it should not be copied again.

ChatTest opens a private chat by hand. It guesses the partner's row as 0 or 1 from whether the lobby's names string starts with the partner. It fires the list's long-click listener on that row and idles the main looper. It then takes the latest popup window from Robolectric's application shadow and clicks the child of R.id.container whose R.id.text label matches the private-chat string. The new contacts tests need the same sequence on the buddy list and on the lobby list, with other item labels such as remove buddy and ignore. I will move this into ClientSteps as a playerMenu helper that takes the list, the player name and the item label. ChatTest then makes one call and drops its unused imports.

The 0-or-1 guess only works for a two-row lobby, so the helper finds the row by the player's index among the listed names. For that, players has to work on any ListView, not only the lobby. An empty buddy list still has a row from its adapter, and that row has no R.id.name view. The name lookup must therefore skip rows without one. Otherwise the test that waits for the list to empty after removal would fail on a null view.

The buddy test also needs a denied challenge to dismiss the wait dialog. For that, BuddyListFragment registers itself as a challenge listener on the server and unregisters in onServerDestroy, just as it does with the chat store listener. The tests should check four things: the buddy appears with READY status, the dialog opens and closes when the challenge is denied, the list empties after removal, and an ignored player shows on the ignore page.